The generated view-binding classes no longer compile. FragmentMenuBinding and several other bindings (ActivityFavoritesBinding, ActivityOrderTypeBinding, ActivityPaymentNewMainContentBinding and more) look up their views through a `ViewIds` holder on the app's `R` class. Each binding reaches it either through an import of `com.belbevel.belbevel.R.ViewIds` or by writing `R.ViewIds` in full. The view ids for these layouts should come from the project's normal resource ids instead. Until they do, the fragment_menu screen and the other affected screens cannot be built or bound to their layouts.

FragmentMenuBinding's bind path works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the next view's identifier. If a lookup returns null, it breaks out, and `id` then names the view that was missing. There are twenty lookups, one per view of the fragment_menu layout, running from `close` through to `title`. Every identifier is read as `ViewIds.<name>`, and the file imports `com.belbevel.belbevel.R.ViewIds` alongside `com.belbevel.belbevel.R`.

The failure comes from that `ViewIds` reference. The resource ids that Android generates for layout `android:id` attributes live in the nested `R.id` class. `R.ViewIds` is probably not something the build ever produces, so the import and all twenty references cannot resolve. I still want to search the project for any hand-written `ViewIds` to be sure nothing else defines it. The other bindings fail in the same way. ActivityFavoritesBinding and ActivityPaymentNewMainContentBinding use the same import. ActivityOrderTypeBinding writes `R.ViewIds.add_address` and similar in full, without an import.

The fix is to read every identifier as `R.id.<name>` and drop the `ViewIds` import. The file already imports `R`, so that import stays in use and nothing new needs importing. I considered two other routes:
- Add a static import of `R.id`, or an import of `R.id`, to keep the short form. But `id` is also the local variable in this method, so a bare `id.close` would be confusing at best.
- Provide a `ViewIds` alias somewhere. That means keeping a hand-maintained class in step with the generated `R`, which just moves the problem.

Fully qualifying with `R.id` matches what `R` already supplies and needs no extra machinery.

Several things must stay exactly as they are. The order of the lookups decides which view is reported when more than one is absent, and the comment says only the first in order is reported. So I keep every step in its current position and change only the expression on the right of `id =`. The resource names must carry over unchanged, for example `menu_categories_recycler_view`, `order_type_search_container` and `store_message`, so each lookup still finds the same view. The local variable types (TextView, RecyclerView, ShimmerFrameLayout, CardView, MaterialCardView and so on) also stay as they are. A view present under the right id but with a different class should keep failing with ClassCastException at the assignment, rather than going down the null path.

Beyond this file, every binding that mentions `ViewIds` needs the same rewrite. In the bindings that import it, the now-unused import also has to go. ActivityOrderTypeBinding has no such import, so there only the `R.ViewIds.` prefixes change. A project-wide search for `ViewIds` should come back empty when I'm done. If any hand-written code, such as fragments or tests, refers to `R.ViewIds`, it needs the same treatment.

For verification, the first check is that the module compiles. After that, a test should inflate fragment_menu and call the bind method, then assert that all twenty fields are non-null and have the expected view types. A second test should bind a layout that lacks a view and assert that the failure names that view's id. It should also cover the case where two views are missing and check that the error names the earlier one in lookup order, which pins down that the ordering survived the rewrite.